The instrumented UI tests have several overlapping ways to tap something on screen. The shared base has a `click` that asserts a row is showing and clicks it immediately. It has a `tap` that waits for the row but clicks only the exact matched view. MeTest and SessionTest each keep a private copy that climbs to a clickable parent. Tabs such as the customer screen's "客户单位" need a hand-written getParent() hack. The aim is one helper that waits for the text, hits whatever actually takes the click, and lets the result settle, so tests read the same everywhere.

Today the customer test opens lists with `click(main, "客户")`. That helper looks up `row` in the decor view, asserts it is not null, and calls performClick straight away, with no waiting and no settling. The unit tab is worse. The test reaches into `row(...).getParent()`, casts it to View and clicks it, because the matched text view is not itself clickable. Meanwhile the base class already has `tap(Activity, String)`, which waits for the row and settles afterwards. But it calls performClick on the matched view itself, so it would silently do nothing on a tab or settings entry whose clickable container is a parent. That is presumably why MeTest and SessionTest grew private `tap(View, String)` versions that walk up the parents.

I want to merge all of these into the base `tap`. It waits for the row, climbs from the matched view until `isClickable()` is true, performs the click, and then settles. With that, `click` can go away, and the two private copies and the now-unused assertNotNull import in MeTest can go too. Callers in CustomerTest, FenceTest, VehicleTest, DriverTest, ShareAndPhotoTest, MeTest and SessionTest switch to `tap(activity, text)`. Scoping to the activity's decor view instead of a specific RecyclerView or tab bar is fine, as long as the text is unique on screen. That probably holds for "我的" and "设置", but I should confirm each one.

The parent walk has an edge: if nothing up the chain is clickable, it eventually hits a non-View parent. The cast then fails with a ClassCastException instead of a clear message. I will accept that for now, since every current target has a clickable ancestor. The wait replaces the old assertNotNull, so a missing row fails by timing out instead. Row views that are already clickable stop at themselves, so list navigation behaves as before. The added settle after each tap should not hurt the `next(...)` wrappers, though that needs watching.

The existing tests pin this down: the unit tab must switch to show "共2个客户单位", and list taps must still open detail activities. Settings entries must still start their activities.